The Radio195568 playlist manager opens its status preferences with a bare literal 0 as the mode argument. That hides the intent that the storage is private to the app. The reader should see the mode spelled out by name. The other per-station playlist managers should read the same way.

Right now readStatus and setStatus both call getSharedPreferences with the name "com.renbelix.narodnamuzika.Radio195568.PlaylistManager" and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is readability: a maintainer has to know the constant's value to see that the file is app-private. Behaviour stays the same, because the named constant resolves to the same value. The preference file name and the STATUS key are untouched, so status values already stored are still found.

I will replace the literal in both places with Context.MODE_PRIVATE. A shared helper for opening the prefs would cut duplication, but every station class repeats this pattern with its own name. I am doing the same substitution in the sibling managers to keep them uniform, so a helper is out of scope. I still need to check that Context is imported in this file. A test only needs to pin down that a status written by setStatus is still read back by readStatus.